Screens configure their list dividers through a divider decoration whose fields are named inconsistently from caller to caller. The city screen should use one shared decoration with a single field for the divider drawable and one for the excluded view types, so every list is configured the same way.

Right now the city screen builds a DividerDecoration from app.ui, loads divider_foryou, assigns it to d.divider only when it is non-null, and passes {1, 2} through skipPositions. Other screens set the same decoration through drawable, dividerDrawable, excludedTypes, excludedPositions or dividerTypes. That makes it hard to tell whether a caller's numbers are adapter positions or view types. I am moving every caller to the decoration in app.ui.decor, which has one divider field and one viewTypes list. The alternative would be keeping aliases on the old class, but that would preserve the confusion.

Here the only changes are the import, the constructor, and renaming skipPositions to viewTypes. The null check stays, so a failed drawable load still leaves the decoration's default in place. I still need to confirm that the new class matches {1, 2} against the item view types the city adapter reports, since the old name implied positions. A test should pin down that rows with view types 1 and 2 get no divider and all other rows do.